The listener that turns IME actions and selection changes into an action result holds its pending caller as a `Scope2` and talks to it through `v()` and `k()`, whose meaning is unclear. Readers cannot tell that this is a cancellable coroutine continuation being resumed once. I want the listener typed and written against the standard kotlinx coroutine continuation API. Behaviour must not change: results are delivered only while the caller is still waiting, and any event after that is dropped. That makes the contract readable and keeps it consistent with the neighbouring tasks.

Today `KeyEventListener` stores `sink` as `Scope2`. In both `onImeAction` and `onSelectionChanged` it checks `scope.v() instanceof PendingState` and returns when that check fails. Otherwise it calls `k(result)`. In `onImeAction`, a null `charSequence` throws at `getClass()` before anything is sent. Code 13 and code 10 send `ActionCancelled`, and any code other than 7, 9, 10 or 13 sends `ActionFailed` with the text. `onSelectionChanged` sends `ActionSucceeded(info.a)`. All of this is a one-shot resume of a waiting coroutine, and the unclear names hide that.

I am retyping the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. The pending check becomes `isActive()` and the send becomes `resumeWith(result)`, which is the same move `ReadTask` and `AsyncTask` are making. I could keep the `instanceof PendingState` test on the internal state. `isActive()` is public API and probably expresses the same "not yet completed" condition, so I prefer it. I will confirm that it also returns false once the continuation is cancelled, so late events are still dropped.

Whoever constructs `KeyEventListener` must now pass a `CancellableContinuation`. Those call sites still need a look, most likely where a `suspendCancellableCoroutine` block is set up. A test should check these cases:
- After the first resume, further IME or selection events do nothing.
- Code 13 yields `ActionCancelled`.
- An unrecognised code yields `ActionFailed` carrying the text.
- A selection yields `ActionSucceeded` with `info.a`.
- Null text throws without resuming.